The anchor selection screen no longer builds against the rest of the app. It still uses the old avatar helper, the old shared-preferences utility and a view-id class that the layouts do not provide. Other screens, such as the VIP fragments and the home screen, have already moved to the shared image loader and preferences helper. This screen should bind its views, read the "isShowYZS" flag and load the anchor avatar through the same shared pieces. Without that, the app does not compile and users cannot pick or preview a voice anchor.

Today the activity binds its views with ButterKnife against `R.ViewId.*`, reads the local "isShowYZS" flag through `SpUtil.get`, and loads the anchor avatar in the emotion dialog with `AvatarHelper.loadAvatar`. The same `R.ViewId` references appear in the `@OnItemClick` for the label grid, the `@OnClick` handler and its `switch` cases, and the dialog builder's `setViewClickListener`, `findViewById` and `setText` calls. None of these line up with the current project. Resource ids come from `R.id`. The sibling files are moving from `AvatarHelper.ImageLoader` to `com.my.peiyine.cloud.file.ImageLoader` and from `PrefsEditor` to `SharedPrefs.Keeper.MessageUtils.PrefsHelper`.

The fix is to bring this file in line with those siblings. I import `ImageLoader` from `cloud.file` and call `ImageLoader.load(this, imageView, anchor)` for the dialog avatar. I need to check that a `load` overload taking a context, an ImageView and an `Anchor` exists, because the sibling fragments only show `loadComments`. `SpUtil` gives way to `PrefsHelper.get(this, "isShowYZS", Boolean.FALSE)`. `lib.common.util.AppUtil` stays, since the detail button still uses `AppUtil.isAppInstalled`. I could add a thin `AvatarHelper` shim that delegates to the new loader and leave this file alone. I reject that: it keeps a second entry point alive that the other screens are dropping.

The view ids need more care than a blanket rename, because a few names differ in the layout. The edit text is `input_et`, not `m_input_et`. The anchor list is `list`. The texttomp3 container is `m_texttomp3_ll`. The label grid, title layout, `detail`, `m_back_iv`, `m_compose_tv`, `tts_play_btn`, `m_emotion_lv`, `iv_head` and `tv_title` keep their names under `R.id`. I should confirm each of these against the activity and dialog layouts. ButterKnife fails at bind time when a required view is missing, so a wrong id would crash the screen on open rather than fail quietly. The `switch` over `view.getId()` also needs `R.id` values that are compile-time constants. That holds in an app module, but it is worth checking if this class lives in a library module.

On behaviour, nothing else should change. The "isShowYZS" key string and its `Boolean.FALSE` default stay the same. `RemoteConfig.getInstance().isSBCEnable()` still gates the "sbc_" anchors. The back button still calls `AudioPlayer.release()` before closing. The dialog still sits at the bottom via gravity 80, lays samples out seven per row, and titles itself with `"%s(%d种情绪)"`. It still preselects and plays position 0. One edge case is whether `PrefsHelper` reads the same backing store that `SpUtil` wrote. If it does not, a user who had the flag on would silently lose the yzs anchors. That probably needs a look at where the flag is written.

Other files are being adjusted in the same sweep. The VIP fragments move to `PrefsHelper`, and the home screen picks up renamed `SettingsStore` setters and a new music directory path. Any remaining callers of `AvatarHelper` or `SpUtil` elsewhere will need the same treatment before the project compiles.

A test should launch the activity and assert that every bound view is non-null, especially the input, the anchor list and the texttomp3 container. It should toggle the "isShowYZS" preference and check that the yzs anchors appear or disappear. It should tap a label, then the back button, and confirm the audio is released. It should open the emotion dialog and check that the avatar view gets loaded and that the title shows the name with the sample count.